The hook that single-fragment activities override to supply their fragment is called onZipStarted, which has nothing to do with what it does and misleads anyone reading or subclassing. The wiki screen should use a clear name for this hook and match the renamed wiki fragment methods, so it keeps building.

Right now WikisActivity overrides onZipStarted to read the intent's data Uri and pick a fragment in a switch: a WikiTabFragment wrapping a page list or member list, or a WikiPageFragment for case 5. Its back handling asks a WikiHomeFragment whether it dealt with the back press through handleBack, and skips the default behaviour if so. The base SingleFragmentActivity hook is being renamed to createFragment across every subclass. Once the base changes, any override left on the old name stops compiling because of @Override, so this file has to move with the rest.

The wiki fragments are being renamed in the same pass, so I call WikiPageFragment.newInstance16 (the suffix is unclear to me) and WikiHomeFragment.canGoBack. The branch logic stays as it is: true still means doDefault is false. I still need to confirm that canGoBack does the back navigation, as handleBack did, and does not just report whether it could. If it only reports, back presses inside the wiki home would be swallowed. A test should pin down that each Uri case still yields the same fragment type, and that back inside WikiHomeFragment navigates within the fragment before the activity closes.